When a chat room has more online users than fit on one page, loading the next page of the online list replaces the first page instead of showing the extra users below it. The list should grow page by page, so that every online user can be seen.

Today onDealDate takes any non-empty allUserEntity list and assigns it straight to onlineUsers, then passes that to ChatRoomManager.setOnlineUsers. The comment even says each non-empty response replaces the whole list. That is fine for a first load or a refresh, but when currPage has advanced the second page simply overwrites the first. With 21 guests plus the host, the user only ever sees one page at a time. I'll branch on currPage: above 1, append with addAll to the existing onlineUsers; otherwise replace as before, so pull-to-refresh still resets the list. An empty response keeps the current behaviour and leaves the manager untouched.

I assume onlineUsers is a mutable list once page 1 has loaded. What the entity returns probably needs checking so addAll doesn't throw. The comment also needs rewording. A test should fill a room past one page, confirm 20 users show, tap the list footer, and expect 22 distinct nicknames.